Several activities build their dialogs with classes from the `unnamed` package: `unnamed.AlertDialog` in some, `unnamed.AlertDialogBuilder` in others. The builder's methods have meaningless names like `a()` and `b()`. In BaiDaChamActivity you cannot tell which call sets which button or which shows the dialog. Dialog code across the app should use the standard support-library alert dialog, so it reads clearly and behaves the same everywhere.

In BaiDaChamActivity the remove action gets a builder from askOption and calls `a()` then `b()`. The sort action sets a message and cancelability, then calls `b(...)` and `a(...)` with two labelled listeners, then `a()` and `b()` again. The listeners are SortDialogButtonListener for the hoc_sinh label and SortDialogOtherButtonListener for the other string. From that grouping I read the two-argument `b` as the positive button and the two-argument `a` as the negative. The no-argument `a` and `b` read as create and show. The names are unclear, so this is my best reading, and I should confirm it against the `unnamed` class before relying on it.

I will import `android.support.v7.app.AlertDialog` and use `setPositiveButton`, `setNegativeButton`, `create` and `show`. Wrapping the odd class would leave the unclear names in place. The other activities that use `AlertDialogBuilder.Builder` switch to `AlertDialog.Builder` at the same time. askOption probably has to return the support builder type, and its body still needs checking. A test should open both dialogs and check that each button runs its own listener. It should also check that the sort dialog can still be cancelled.